Each param strategy class casts the result of JSONObject.toJavaObject(json, Map.class) to Map, even though the call already returns that type. The cast is redundant noise that the compiler and IDE flag. It should go in every strategy, with no change in behaviour.

In PayDurLess.paramSet, the incoming json is turned into a map with JSONObject.toJavaObject(json, Map.class). The result is cast to Map and then assigned to a raw Map. That method is generic in the class argument, so passing Map.class already yields a Map and the cast does nothing. FollowPayDur, NatureLimit, FollowPremium, FollowPreminumAndPayDurLess and FollowMain have the same line, so I'll remove the cast in all of them at once to keep the strategies consistent. Further strategies with the same line probably exist and still need a look.

I'm keeping the raw Map type. Switching to Map<String, Object> would be a wider change to how the later map.put calls and the limit-rule methods treat the map, and that isn't the goal here. The runtime object is the same as before. A test only needs to confirm that paramSet still builds the same JSON for a sample product and main plan, for example that insur_amount equals the main plan's premium.